The review-start screen's model still calls the old merchant service method names and the old io2Main scheduler helper. Other models are moving to the renamed service methods and a single scheduler transformer. Until this model follows, the project is inconsistent and probably does not compile. The model must keep fetching the same four things: merchant info, latest market, banners and common problems.

ReviewStartModel has four fetch methods: merchant info, first market, banners and common problems. Each calls merchantService.merchantInfo(), latelyMarket(), getMerchantBanners(4) or problemList(), then composes RxSchedulersHelper.io2Main(). The service methods are being renamed across the models, and io2Main is being replaced by schedulers(). LoginModel, UserInfoModel, CarModel, NearbyMarketModel, MainUserModel and ReviewInfoModel already call getMerchantInfo, getLatelyMarket and schedulers(). This model has to switch too, or it no longer lines up with the service interface. The new names here are getMerchantInfo(), getLatelyMarket(), getMerchantBanner(4) and getCommonProblems().

I keep the banner argument fixed at 4 so every caller gets the same banner set. I don't change the return types, and I don't add any mapping or merging of calls, because that would be a separate change. I assume schedulers() does the same thread switching io2Main did, but I still need to check that in RxSchedulersHelper. I also need to confirm that the renamed methods hit the same endpoints. A test should check that each fetch method still emits the service response unchanged, and that banners are requested with 4.